On the subscriptions FAQ screen, the back button in the top bar should reliably close the FAQ by calling the view model's back handler. The current wiring is fragile, which matters because users could get stuck on the FAQ.

Right now the FAQ composable passes a `RideActionDispatcher` object straight to `TopBar` as the back handler. It is built with the view model, `SubscriptionsViewModel::class.java`, the name and signature "onBackClick" / "onBackClick()V", and the case id 12, which the comment says closes the FAQ. `TopBar` gets an object that only acts as a function type. How that object behaves as a click handler is probably the weak point: its identity and equality, and how Compose treats it when it compares parameters or hands it on as a callback. I can't confirm that without checking `RideActionDispatcher` and `TopBar`.

The smallest fix is to pass a plain Kotlin lambda that builds the same dispatcher and calls `invoke()` on it. Then `TopBar` gets an ordinary `() -> Unit`, and the dispatch path, arguments and case 12 stay as they are. I'm not rewriting it to call `viewModel.onBackClick()` directly, because I'd rather keep the existing dispatch route than bypass it. A test should check that tapping back in the FAQ top bar runs `onBackClick` on the view model exactly once.